The layout-to-binding mapper sends local layout ids 51 to 100 and 101 to 119 to two helper methods whose names end in 14 and 15. The code computes these groups as 1 and 2, and the comments call them group 1 and group 2. A reader who follows the group arithmetic then finds methods with unrelated numbers, which makes the fragile numbering harder to maintain. I want the helpers named after the group each one handles, with every call site and comment matching. How layouts map to bindings must not change.

Right now getDataBinder turns a layout id into a local id through a lookup table and handles local ids 1 to 50 inline in its own switch. Each of those cases returns a binding or throws. For anything higher it computes group as (localizedLayoutId - 1) / 50. Group 1 is dispatched to createGroup14 and group 2 to createGroup15. The class javadoc, the worked-number comments and the comments inside both helpers all talk about "group 1" and "group 2", and then name methods numbered 14 and 15. Why those numbers were chosen is unclear. They match nothing in the formula or in the comments.

The problem is purely one of readability, but it sits in the most error-prone part of the file. The javadoc warns that renumbering a layout across 50/51 or 100/101 means moving its case into the other method. Someone doing that has to line up the number they compute with a method name, and at the moment that line-up only works if they already know that 14 means 1 and 15 means 2. Naming the methods createGroup1 and createGroup2 makes the name equal to the value of group that selects it.

I could also leave the names alone and add a comment explaining the mismatch, or fold both helpers into one method keyed on group. A comment only documents the confusion and leaves it in place. Merging the switches would change the structure the whole numbering scheme and its comments are built around, and it would probably undo the reason the cases are split into groups of 50. Renaming is the smallest change that removes the mismatch and keeps behaviour identical.

Both helpers are private final, so the only callers should be the two branches in getDataBinder. Still, I want a quick search of the project for the old names in case anything refers to them as text. Besides the declarations and calls, the old names appear in the class javadoc about renumbering, in the comment on forms_completed_list (local id 50), in the worked-number comment, in the javadoc of the second helper, in the comment on signature_step1_home_owner_sign_sms (local id 100), in the trailing comment of the second helper, and in the static block comment of the keys table. All of them need updating so the text and the code agree. The comment about group 3 having no branch stays as it is. This rename doesn't touch that behaviour.

The edge cases are the group boundaries. Id 50 is still resolved inline. Ids 51 and 100 still reach the first helper, ids 101 and 119 still reach the second, and no case label, constant value or tag string changes. The switch bodies, the LAYOUT_ constants and the sKeys entries keep exactly the same content, so getLayoutId and getDataBinder keep agreeing.

A test should pin down that behaviour is unchanged across the boundaries. For a valid tag, layouts at local ids 50, 51, 100, 101 and 119 should come back as their expected binding classes, for example SignInChoiceBinding for signature_step1_home_owner_sign_sms. A wrong tag at one id in each group should still raise IllegalArgumentException with the same message. A compile-level check is enough to show that no call to the old names is left.